The share button in AnimationFragment starts AnimationShareActivity and passes the animation id and type under hand-typed string keys. If the sender and receiver ever spell a key differently, the extra is dropped without any error. The keys should come from one definition that the receiving activity owns.

Right now the click handler builds an Intent for AnimationShareActivity. It puts the selected item's id, from mAnimationAdapter.getItem(mAnimationAdapter.getSelected()).getId(), under the literal "animation_id", and mType under "animation_type". AnimationShareActivity probably reads the same strings on its side. Nothing ties the two sides together, so a typo or a rename on either end quietly turns the extras into missing values. The same pattern shows up elsewhere in the project, for example in the PaintDrawActivity and color picker keys, which I'm tidying up the same way, while the preview keys move into BundleArgument.

I want the constants to live on the activity that consumes them, as EXTRA_ANIMATION_ID and EXTRA_ANIMATION_TYPE on AnimationShareActivity. That puts the contract next to the code that reads it. I'm not using a shared holder like BundleArgument for these because these keys are used only by this one activity. I need to define both constants in AnimationShareActivity and switch its getters over to them. I should keep the existing string values so that anything else still passing the old literals keeps working, and I still need to check whether anything does. A test should start the share flow and assert that the activity receives the same id and type that were selected.